The overview reports daily, monthly and yearly production for periods that have no samples at all. It does this whenever samples exist both before and after such a period. An empty period should report zero production, so that past years without data do not show made-up totals.

In SolarServiceImpl, production for a period comes from two single-row queries ordered by creationTime. The ascending query is bounded only below, by creationTime GREATER_EQUAL begin. The descending query is bounded only above, by LOWER_EQUAL end. When a period holds no samples but data exists on both sides, the first query returns the next sample after the period and the second returns the last sample before it. Their difference is probably being counted as production, or at least as nonzero. The fix is to bound both queries by begin and end in the same AND group. An empty period then yields no rows, and the existing empty-list handling should probably lead to zero. It is worth checking that this path does return 0.0 and does not throw.

I'll extend SolarServiceImplTest. It will store an InverterData roughly three years back, so samples exist before the test period and after it. Then it will ask getOverviewData for today.minusYears(2) and assert that daily, monthly and yearly production are all 0.0.